Email/password login requests no longer match what the backend expects. The server now wants the credential under the field name "pass" as a lowercase hex MD5 digest of the password, not the plain password under "password", so email logins currently fail.

In the email-login branch of HttpRequest, the params map gets "email" from Credentials.getUsername(context) and "password" set to the raw value from Credentials.getPassword(context). The backend's contract has changed: it reads "pass" and compares it against an MD5 hex digest. I'll rename the key and digest the password where it goes into the params map, leaving the stored credential as it is. Guava's Hashing.md5().hashBytes(...).toString() gives lowercase hex in one call, so I don't need to hand-roll a MessageDigest-and-hex loop. The Guava dependency probably needs adding to the build if it isn't already there.

One edge case is that getBytes() with no argument uses the platform default charset. Non-ASCII passwords could then digest differently from what the server computes, so an explicit UTF-8 is worth checking against the server. A null password would throw here. The social-profile branch is untouched. A test should assert that the params contain "pass" equal to the known lowercase MD5 hex of a sample password, and that there is no "password" key.